Login and parental-control status saving each carry their own copy of the code that picks a server domain and posts a form to the panel. The copies already differ in small ways, and any fix to domain selection or to the request settings has to be made twice. I want one shared place for this in these two screens: try the configured domains in order, remember which one answered, fall back to the first one, and post form-encoded fields. Server behaviour for users should not change: same pages, same fields, same timeouts.

Right now Login_Fragment keeps three int flags, URL_0, URL_1 and URL_2, as a cache of which domain answered. Its RetornarDominio returns the cached domain, or else probes versao.php on UrlPrincipal_0, 1 and 2 in that order. It reads only the first line of the reply, appends "}" and checks that "versao" is not empty. If no domain answers, it marks domain 0 and returns that. The RealizarLogin task then builds the APP_Login.php URL, opens a POST connection with a 150000 ms read timeout and a 15000 ms connect timeout, and writes the fields through its own getPostDataString. ControlePais repeats the flags, the encoder and the connection setup for APP_AtualizarStatusControle.php inside its retry loop. Its encoder differs a little from the login one.

The need is duplication, not a visible bug. Three ints that are only ever set to 1 stand in for one remembered domain, and every caller repeats the connection setup. I plan a small package-private class that takes a Context. It holds the chosen domain as a single nullable String and has one posting method. That method takes a page name and a JSONObject, writes the encoded body, and returns the open HttpURLConnection. The caller keeps reading the response code and body and keeps disconnecting, so the login handling of 200 versus other codes, and the control retry loop, stay as they are. I considered returning a parsed body or a status code instead. But the two callers read the reply differently, and handing back the connection changes the least.

The probe and the post share one helper for opening a configured POST connection, so both keep the same timeouts and flags. The probe keeps the first-line-plus-"}" parsing exactly. One edge case: the old login code turned a null first line into an empty string. If I concatenate directly, a null line becomes "null}", which fails to parse. That is caught, and the loop moves to the next domain. Both paths end at the next candidate, so the outcome matches. When every probe fails, the fallback stores domain 0, as before, so later calls do not probe again.

The instance is created in onCreateView with getActivity(), and in ControlePais.onCreate with this. For the login screen, this moves the cache from a fragment field to an object rebuilt whenever the view is recreated. A recreated view probes again. That is probably acceptable, but it is a real difference. Using the activity context also means the background task no longer calls the fragment's getString, which avoids depending on the fragment still being attached.

Other changes: both files drop the flags, their RetornarDominio and getPostDataString, and the now unused java.io writer imports, URL and URLEncoder. Login_Fragment still reads the response, so its reader imports stay. Configuracoes and ControlePaisDesativar have their own copies of this logic. I am leaving them alone for now, and the class comment should say so.

A test should check four things. The probe order is 0, then 1, then 2. The first domain whose versao.php returns 200 with a non-empty "versao" gets cached, and a second post does not probe again. Falling back to domain 0 after all probes fail is also cached. Finally, the body is form-encoded as UTF-8 key=value pairs joined by "&", with no leading separator.